Several screens start API calls with bare numbers like 0 and 1 for the HTTP method. They appear in `fetchBasicData`, in the cities-data request, and in the intents passed to the background service. A reader has to know Volley's internal numbering to tell a GET from a POST, and the doc comment repeats those numbers. The method should be readable at each call site, with no change to what is actually sent.

Today `fetchBasicData` sets `method` to 0 for the "credit" login type and to 1 for "academic". The cities request in this activity puts 1 into the "ServiceApiMethod" extra. The doc comment above `fetchBasicData` says "method 0" and "method 1". The service that reads that extra probably hands the integer straight to Volley, where 0 means GET and 1 means POST. So the numbers work, but they carry no meaning for a reader, and a wrong digit would quietly send the wrong verb. I'll use Volley's own `Request.Method.GET` and `Request.Method.POST` constants rather than defining local ones. That keeps a single source of truth, and the extra stays a plain int, so the service needs no change.

Here I need to import `com.android.volley.Request`. I'll also reword the comment to say GET and POST instead of method 0 and 1. The same literal 1 appears in `ActivityLevelsDialog`, `ConfirmationFragment` and `AccommodationFragment`, so those get the same import and constant. The integer values stay identical, so behaviour should not change. A test only needs to check that the "credit" path produces a GET, the "academic" path produces a POST, and the service intents carry the POST value.